Several helpers in this file only work because they call members with opaque names: a one-letter method on `RecyclerView`, single-letter members on the auto-migration spec and on `SupportSQLiteConnection`, an unnamed factory in the privacy-sandbox internals, plus two small helper objects for executor shutdown and for throwing. These calls break whenever a dependency changes and make the code hard to read. Each helper should reach the same result through clearly named, readable calls, with no behaviour lost. That includes waiting properly when an executor is closed and throwing the same exception for unsupported resources.

Right now `appendViewName` appends `view.C()`, `applyAutoMigration` calls `spec.a(connection.s)`, and `deferredToListenableFuture` wraps `androidx.privacysandbox.ads.adservices.java.internal.a(deferred)` in `CallbackToFutureAdapter.getFuture`. `closeResource` hands executors to `ExecutorCompatHelper.shutdownAndAwaitService` and reports unsupported types through `ExceptionHelper.throwIllegalArgument`. None of these names say what they do, and the single-letter members are the weak spot. Any change to them in a dependency gives a build failure or a wrong call with nothing pointing at the cause.

For each call I pick the named equivalent. The view description becomes an explicit string of the view, its adapter, its layout manager and its context, and the function still returns all of `sb`, as its comment says. The migration spec's hook is `onPostMigrate`, and the connection's database is `db`. Only `SupportSQLiteConnection` runs the spec, so any other connection is still left alone. For the deferred I use the `asListenableFuture` extension in that same package, not a hand-built `CallbackToFutureAdapter` callback. That drops the `CallbackToFutureAdapter` import and keeps the cancel and complete wiring in the library. The unsupported-type branch becomes a plain `throw IllegalArgumentException()`.

The executor branch needs the most care. I write out what `ExecutorService.close()` does, because that method is probably not on every API level this code runs on, and I can't count on the helper behind it. `ForkJoinPool.commonPool()` is shared, so it is never shut down. A service that has already terminated is skipped. Otherwise I call `shutdown()` and then loop on `awaitTermination(1L, TimeUnit.DAYS)` until `isTerminated` is true. On the first `InterruptedException` I call `shutdownNow()` once and remember the interrupt, then keep waiting. This makes sure the method still returns only after termination. At the end I restore the thread's interrupt flag so the caller can see it was interrupted. I also keep `AutoCloseable` first in the `when`, as it is today, so types that implement both take that path.

After this, `ExecutorCompatHelper` and `ExceptionHelper` may have no callers left. I need to check the rest of the project before deleting or trimming them. The new imports are `ForkJoinPool`, `TimeUnit` and `asListenableFuture`.

Tests should pin down four things:
- `appendViewName` returns the earlier contents of `sb` followed by the view, adapter, layout and context text.
- `applyAutoMigration` calls `onPostMigrate` with the wrapped database for a `SupportSQLiteConnection` and does nothing for other connections.
- The future from `deferredToListenableFuture` completes with the deferred's result.
- In `closeResource`, a thread-pool executor has finished its queued tasks when the call returns. The common pool stays usable. An interrupted caller comes back with its interrupt flag set and the pool terminated. An unsupported object throws `IllegalArgumentException`.